The description screen's binding sets its four text fields (course name, league/station name, round date, scoring station) through a helper whose name, `a_2.a`, says nothing about what it does. Other bindings in the app use their own text helpers. These screens should all set bound text the same way, through the standard data-binding TextView text adapter. That makes the code readable, and text updates behave alike everywhere.

Right now `FragmentDescriptionBindingImpl.executeBindings` sends courseName, stationName, roundDate and drivingDistanceStation to their views through `a_2.a`, imported from `s1`. Each call sits behind its own dirty-flag check (0x102, 0x110, 0x120, 0x180). What that helper does is unclear from its name. Meanwhile the foursomes, enter-recordings and verification bindings call `TextBindingAdapter.setText`, from two different packages. I want one well-known implementation, so I'm moving every one of them to androidx's `TextViewBindingAdapter.setText`. I'm not wrapping or renaming the project helpers, because the library adapter already does this job. Its usual behaviour of skipping redundant setText calls is a bonus.

The dirty-flag conditions and the view/value pairs stay exactly as they are. Only the call target and the import change. The 0x140 branch isn't one of these text calls and I'm leaving it alone. After this, I still need to check whether `s1.a_2` and the old `TextBindingAdapter` classes have any other callers before removing them. A test should bind each of the four values and confirm the matching view shows it. It should also check that a null value leaves the view empty.